The football home tests build their screen by hand. They call `HomeFragment.newInstance(0, 2)` or `FootballHomeFragment.newInstance("", 2, "Football", 0, 0)` with hard-coded positions and empty arguments, then drop the fragment into a bare host. That skips the app's own navigation, so the tests never show that a user who goes to Home and picks Football actually lands on this screen. They also quietly depend on the section order in the served config.

I want these tests, and the similar section tests elsewhere, to reach their section the way a user does: start from the app's real screen and navigate by the section titles.

Each test in the football home suite starts by calling `CoreScreens.servedConfig()`. It then either hosts `HomeFragment.newInstance(0, 2)` through `CoreScreens.host` and reads `android.R.id.content` from the host activity, or constructs `FootballHomeFragment` directly with an empty URL and index 2. The indices are magic numbers tied to where Football sits in the served configuration. The hand-built arguments may not match what the real section pager passes. If the config order changes, or the pager starts passing something the fragment relies on, these tests keep hosting something that no user ever sees. The cricket match-list test goes further and calls `launchNavigation` itself, then swaps in the fragment with `replace(R.id.container, ...)`, which shows how awkward the direct route gets.

My plan is to open sections by their visible titles through the real navigation. I'll use a small helper in testsupport, alongside `CoreScreens`, with two calls. `open(tab, section)` returns the live fragment, and `section(page, title)` finds a section on a page that is already showing. Callers then get the activity with `requireActivity()` and the view with `requireView()`. Looking a section up by title means the tests stop caring about indices. I expect the explicit `servedConfig()` step to be redundant once navigation drives everything, but I still need to check that the helper waits for the configuration the same way.

The offline test is the awkward case. `open` would create the Football fragment before I get a chance to cut the network, and the fragment decides what to show when it is created. So that test has to split the steps. First it brings up the story page with `CoreScreens.storyPage()`. Then it nulls the active network info on the `ConnectivityManager` shadow. Only then does it tap "Home" and look up the "Football" section. The cricket feed-error test needs the same split, because it changes the matches section's URL before the fragment exists.

Rendering the real home screen probably asks more of layout and drawing than the bare host did, so I'll run these classes with `@GraphicsMode(NATIVE)`. The match-list test also moves to `h2000dp`, matching the football suite, so that enough rows lay out. The same migration applies to `FloatingViewServiceTest`, `LanguageListFragmentTest`, `MatchListFeedErrorsTest` and `MatchListFragmentTest`. Once these files no longer import `HomeFragment` and `EditionListFragment`, those imports can go.

The assertions themselves stay as they are. After navigating, "Liverpool" appears, and tapping rows opens `FootballMatchDetailActivity`, the schedule or the standings as before. Repeated live polls still leave exactly one live row. Offline, `layout_no_internet` is VISIBLE and `rcl_standings` is GONE, and a failed reload keeps the rows. What the tests now add is the guarantee that the path a user takes, Home then Football, produces that screen. If the section is missing or renamed, the lookup should fail loudly, so the tests catch it.